The characteristic-property checks in BluetoothLEService test raw integers (2, 8, 4, 16, 32) against getProperties(), with a comment mapping each number to its meaning. That is hard to read and easy to get wrong. The checks should name the Android property flags they mean. The comment should no longer be needed, and behaviour must not change.

Right now the loop over each service's characteristics reads charaProp and tests it with bare masks: 2, 8, 4, 16 and 32. A comment above the checks explains that these stand for read, write, write without response, notify and indicate. The comment is the only thing tying each number to its meaning. If someone edits one literal, nothing shows the mismatch. BluetoothGattCharacteristic already defines these flags as PROPERTY_READ, PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_NOTIFY and PROPERTY_INDICATE. Using them makes each check explain itself, so I can drop the comment. The other option would be to define local constants, but that only duplicates what the platform provides.

The values are the same, so the expressions compile to the same comparisons. The branch bodies, which only call getUuid() on the characteristic and the service, stay exactly as they are. I am not touching what those branches do, even though their results are discarded. That is a separate question. Since nothing changes at runtime, no new test is strictly needed. If one exists, it should confirm that each named constant matches the number it replaces.